The lifecycle adapter for the ratings section presenter calls the presenter's create and destroy callbacks with no arguments. The presenter's lifecycle methods need the lifecycle owner, so the adapter must pass the owner through when it forwards ON_CREATE and ON_DESTROY.

Right now, in `RatingsSectionPresenter_LifecycleAdapter`, the state-change callback gets an `owner` and an event. On ON_CREATE it calls `ratingsSectionPresenter.onCreate()`. On ON_DESTROY it calls `onDestroy()`. Each call is gated by `hasLogger == 0 || logger.approveCall(...)`, so a present logger lets each method run once. The presenter's methods probably now take the lifecycle owner, for example to match a lifecycle observer interface. That means the no-argument calls no longer match. The simplest fix is to forward the `owner` the adapter already receives, rather than changing the presenter back or storing the owner somewhere.

The dispatch structure stays as it is. The empty branch for other events and the logger gating are unchanged, and only the two call sites pick up `owner`. I still need to confirm that the presenter's signatures accept that owner type. A test should check that ON_CREATE and ON_DESTROY each reach the presenter with the same owner instance. It should also check that, with a logger present, a repeated event does not call the method a second time.